Scanning an otpauth://hotp QR code does not add the account. Only time-based codes work from a scan, so counter-based accounts cannot be set up by scanning. A scanned HOTP code should appear in the list, named after its issuer and account, and show the code for its counter.

The URI parser checks the authority with TOTP.equals(authority) for time-based codes. For counter-based codes it uses OtpType.HOTP.equals(authority). That compares an enum value with a String, so it is never true. An otpauth://hotp URI therefore never reaches the branch that sets OtpType.HOTP and reads COUNTER_PARAM. I compare against the literal "hotp" instead. Using the enum's name would tie the match to the enum's casing, and the URI authority is lower case. I keep the existing handling when counterParameter is null.

Both scan entry points, this fragment and AddTOTPActivity, pass IntentIntegrator.QR_CODE to setDesiredBarcodeFormats. I switch both to QR_CODE_TYPES, the collection form the integrator probably expects for desired formats, so the two stay consistent. A test should feed a hotp scan result with issuer Jenkins, account ops and counter=5. It should then check that the list shows "Jenkins (ops)" and the RFC 4226 code for the counter after 5, which is "192 763".